The diary-event input screen (the one where the user logs a craving, picks its date, intensity and coping strategy) no longer matches the shared UI toolkit that the other CP screens now use. Placement inside layout blocks, the info-button helper, the link-tint option of the markdown listener, the date-time picker's options, the selection card factory and the strategy wording helper all have new call forms. The screen needs to be brought in line so it builds again and looks and behaves exactly as before: same layout, same date limits, same card selection and button enabling.

Right now this screen places every child in its layout blocks by invoking the view as a function with a configuration lambda: `dateLabel { width = xmax!! }`, `cards { ... }`, `content { fillParent() }` and so on. The other CP screens I'm moving, such as the stopwatch screen, the step main screen and the card survey, are switching to an explicit `.at { ... }` call on the view, and `CPBaseScreen.putInfoButton` is now a `LayoutFiller` extension that takes only the button and places it with `infoButton.at`. So here every placement becomes `.at`, and `putInfoButton(this, infoButton)` becomes `putInfoButton(infoButton)`, since the receiver is already the filler.

The lambda bodies stay as they are. The margins, the `top +=` offsets, the `width = xmax!!` assignments, the `maxBottom` padding above the button, and the main button's bottom measured from `ymax!!` minus `paddingBelowMainButton` all keep their current values. The order of placements matters, because `top +=` builds on the cursor left by the previous child, so I keep the sequence exactly: info button, header, date section, intensity section, strategy label, cards. The `xmax!!` accesses throw if the width is unknown. That is already true today, and I am not changing it.

A few named arguments change as well. The presentation screen's markdown listener takes `linkTint` where it took `linkColor`, and the tint is still `screen.stepTint`. The date-time picker's `gravity` becomes `hGravity`. The lambda passed as `maxTime` is given as `range`. According to its own comment, that lambda already describes a span, from the start of the first activity (or 20 years back) up to now, so the new name fits what it computes. The body stays untouched, so the lower bound still falls back to `ZonedDateTime.now() - 20.years` when `CPActivity.FullId.s1a1.startDate` is null.

The strategy cards need the most care. `CellCard.cellCardWithSelectionTints` used to take the screen as an explicit first argument. It now looks like it is meant to be called inside the `CellCard` scope and get that context another way, probably through receivers. So I wrap the call in `with(CellCard) { ... }` and drop `this`. I have to make sure the remaining lambdas still refer to the screen's `selected`, `c` and `images` and not to a member of `CellCard`. The names could collide inside `with`, so I'll check what they resolve to. The label lambda changes from `string(strategy, isPresent)` to the extension form `strategy.string(isPresent)`. That still switches between present and past wording for the same strategy. The `action` still assigns `selected %= strategy`, so tapping replaces any earlier choice, and `isMainButtonEnabled` still depends on `selected` being non-null.

Other files are moving the same way. Some replace `getColor(stepId)` with a `stepId.color` property, and the bullet style uses `contentTint`. This screen uses `KwitPalette.kwitGreen.color` directly for its tint and its intensity bar, so nothing changes there. One line in the step start popup still uses the invoke form for the main button. That belongs to that file, and it probably still needs converting as part of the same sweep.

For tests, I want the layout to stay identical, ideally checked with a snapshot or frame comparison of the date section, the intensity section and the card grid. I also want the picker's bounds pinned down: with `s1a1` unstarted the earliest selectable date is twenty years back, and with it started it is that start date, and in both cases the latest is now. Finally, selecting one card and then the other should leave only the second selected, enable the main button, and show the present or past label according to `isPresent`.